Every GET through HttpClient.getJson that sends no body passes a null cast to JSONObject. This includes both start-time requests on the sheet self-service screen. The callers should pass a plain null, so they match the current getJson signature and stop depending on JSONObject just to say "no body".

Right now the start-time lookup picks a URL by whether hospitalKey equals "shaoyifu". Either branch calls HttpClient.getJson with (JSONObject) null, reply code 4 and handler. The cast only exists to pick the JSONObject form of the body parameter. The same pattern appears across the app: triage, registration, sheet reload and retry, departments and experts. Those calls are probably being brought in line with how getJson's second parameter is now declared. I still need to check that declaration and its overloads, because a bare null must resolve to exactly one method without ambiguity.

I am dropping the cast rather than adding a separate no-body helper, because every caller keeps the same call shape. The URLs, reply codes and handlers stay as they are, and the try/catch keeps only printing errors. In files where JSONObject has no other use, its import goes too. Here it probably still has other uses, so I will check before removing it. A test should confirm that both hospitalKey branches still send a body-less GET to their own URL and deliver reply code 4 to handler.